The wallet history main screen has a pager with one page per history tab: all, deposit, withdraw, OTC, spot and transfer. Only the "all" page shows anything. The other five pages are blank, so a user who swipes to or taps one of those tabs sees an empty page. Each of those tabs should show its own history list inside the pager. Tapping a row's details on any tab should behave the same way it does on the "all" tab and reach the main screen's view model. This would make the tab bar fully usable.

Today MainScreenContent switches on HistoryTab.entries[page]. It renders AllHistoryTabScreen for ALL and falls through to Unit for every other entry, so five of the six pages are blank. The ALL branch builds its own details lambda, which wraps MainScreenTransactionActionCallback(model) and passes the id as a string. The tab screens for deposit, withdraw, OTC, spot and transfer exist, but they are not wired in. Their callback types also disagree: spot took an Int id, withdraw took a WithdrawHistoryUiModel and transfer took a TransferHistoryItem. That mismatch is probably why they were never hooked up.

I'm unifying the callback as (Any) -> Unit on the tab screens and making them internal. This lets me hoist a single onDetailClicked lambda in MainScreenContent that calls toString() on whatever id it gets and forwards it to the view model's callback. Each tab passes what it considers the id. For example, withdraw passes item.id.orEmpty(), so a null id becomes an empty string rather than "null". I'm choosing this over typed per-tab callbacks because the main screen only needs a string id, and one lambda keeps the pager branches short. I can also replace the else -> Unit branch with an exhaustive when over all six entries, so adding a HistoryTab entry later forces a compile error here.

The tab screens take navController as their first argument. WithdrawHistoryTabScreen also needs a SharedFlow<String>, and I pass model.resetEvents to it with a comment that only withdraw receives it. The tab screens themselves are also moving from their old CommonScreen parameters to uiState/events/onAction/onRefresh/topBar/listContent with OrdersHistoryFilterRow. The deposit and OTC screens still need a look to confirm their signatures match (navController, (Any) -> Unit). A test should check that each pager page renders its tab and that clicking a row on a non-"all" tab delivers the stringified id to the view model.